The shared observer still expects billing and adapter types with unclear names, so it no longer fits the premium screen or the list adapter. The premium screen should show the lifetime purchase's store-formatted price from the store's product details. A list update should redraw the list.

Today the observer switches on its kind. In the list branch it clears `adapter.items`, adds the new list and calls `adapter.refresh()`. In the default branch it casts the target to `PremiumActivity` and reads the map entry under "hazard.premium.member.left.time" as an `s2.g_2`. It then writes `skuDetail.a().a` into `mLeftTimePrice`. The meaning of those names is unclear. The rest of the work now uses standard types: the premium activity takes a map of Play Billing `ProductDetails`, and the adapters are RecyclerView adapters. So the cast and the accessor chain have to follow.

The lifetime product is a one-time purchase. That makes `getOneTimePurchaseOfferDetails().getFormattedPrice()` the matching call. The pricing-phase path the activity uses for its subscriptions does not fit here. For the list, `notifyDataSetChanged()` is the RecyclerView redraw, and it replaces the unclear `refresh()`.

The null check on the map entry stays, so a missing key still leaves the text alone. I should still check that the offer details are never null for this product.

A test should pin down two things. The store's formatted lifetime price reaches `mLeftTimePrice`. A map without the key changes nothing.